The Camera's SDK login handle is stored and read through a field called "alias". The name hides what the value is and invites confusion with a display name. Every place that logs out, queries, controls or configures a device uses it under that name. The handle should be exposed under a name that says it is the SDK user id, so callers cannot misread it.

Right now DeviceStateManager logs a device in and stores the returned SDK user id with device.setAlias. Everything that talks to the SDK reads it back with getAlias: alarm output status and toggling in AlarmOutputPanel, PTZ control, compression config reads and writes, live playback in SurfaceManager, logout, and matching the talking device in VoiceTalkController. The class comment of DeviceStateManager even has to explain that the alias is the user id. I want an accessor pair on Camera whose name says what it holds, userId. I am renaming rather than adding a second field so there is only one source of truth for the handle.

In this panel the change is just the argument to NET_DVR_GetAlarmOut_V30 and NET_DVR_SetAlarmOut. The error reporting and state handling stay as they are. Every other caller has to move too, including the tests in DeviceStateManagerTest, QualityPanelTest and SurfaceManagerTest, and the comments that mention alias. VoiceTalkController also reads getLock and getProtocol to work out the talk channel. Those names look like the same kind of misnaming, so they probably need clearer names too, such as start talk channel and start IP channel. Tests should pin that after login getUserId() is at least 0 and that SDK calls succeed with it.